The My Account quick-links row is requested with the wrong second argument. The session token is sent where the endpoint expects the app version name, so the server may return the wrong links or none. The request should send the version alongside language and app code.

Today the quick-links call in MyAccountMainFragment passes AppState.languageCode, AppState.getSessionToken() and AppState.getAppCode() to getQuickLinksAtMyAccount. The second argument is meant to be the app version name, not the session token. The comment above the call says quick links are fetched on every theme pass regardless of VIP config or login state. A session-token parameter sits badly with that, and for a logged-out user the token is probably empty. So the fix is to pass AppState.getVersionName() in that slot. I am leaving the callback and its failure handling as they are: only a transport failure hides the row.

I also want to check the parameter name in the getMainApi() interface so the value lands in the right field. QuickLinkItem.getTitle() now falls back to name when title is null, which suggests the response can lack a title. A test should check that the outgoing request carries the version name in the second parameter, and that items with a null title still render with their name.